When a page is opened with both a highlight term and other navigation values such as a page index, the loaded address ends up with a broken query string instead of one combined query. The page should load with all values in a single, well-formed query so both the highlight and the page position take effect.

In FFUtils, the code building the load address prefixes queryStringToLoad with "?" only when it is non-empty and the url has no "?". It prefixes queryStringFromMap with "?" whenever it is non-empty and the url has no "?". The two checks ignore each other. When both strings are non-empty, each probably gets its own "?", which gives two question marks. When the url already has a query, neither gets a separator, so its text runs straight into the existing query.

I keep the same two-step structure but choose the separator by what comes before. queryStringToLoad gets "&" if the url already has "?", and "?" otherwise. queryStringFromMap gets "&" if the url has "?" or queryStringToLoad is non-empty, and "?" only if it is the first part. This probably assumes the to-load part is appended before the map part, which I need to confirm where the address is put together. An empty or null queryStringToLoad still becomes "", so the check on it stays safe. The test opens the page with pageIndex 2 and Highlight "seed". It should pin that the loaded address ends in "sowing.html?Highlight=seed&pageIndex=2", with exactly one "?" and the values joined by "&".